Two tests in the start-up test class reach buttons by their position in the layout. The intro test clicks the second child of the video's parent to skip, and the "About" test clicks the view after the pelotaris text to email support. Any reordering of those layouts silently clicks the wrong view or breaks the test. The tests should find these buttons by the text the user sees. The "About" test should also open its screen the same way the other section tests now reach theirs, without repeating the main-menu boilerplate.

Right now `saltarLaIntroVibraYAbreLaPantallaPrincipal` casts the parent of `R.id.videoView1` to a ViewGroup and clicks `getChildAt(1)`. `acercaDeMuestraSusTextosYEscribeAlSoporte` looks up the sibling right after `R.id.TextView_pelotaris` and clicks it. Both buttons probably have no id and are wired through android:onClick. That is why the tests fall back to index arithmetic, and it ties them to the current child order. The About test also repeats the setup itself: it starts MainaActivity, clicks `R.id.action_acerca`, then calls `siguiente` to get the Ayuda screen.

The shared base class ConFeeds now has a `boton(activity, text)` helper. It collects views from the decor view with `findViewsWithText` and asserts that exactly one matches. It also has `seccion(option, class)`, which opens a screen from the main menu. I'll use `boton(intro, "Saltar")` and `boton(ayuda, "Escribir")`, and replace the three setup lines with `seccion(R.id.action_acerca, Ayuda.class)`. Looking the buttons up by visible text keeps the tests tied to what the user taps. Adding ids to the layouts would mean touching app code only for tests. One edge case: `findViewsWithText` matches substrings without regard to case, so the exactly-one assertion matters. If another view on the Ayuda screen contains "Escribir", the test fails loudly instead of clicking the wrong thing. I should still check that no other text on that screen contains it.

After this, the ViewGroup import has nothing left to use here and goes. The assertions stay the same: the intro still checks a 100 ms vibration, and About still checks its two texts and the ACTION_CHOOSER intent for the email.